The helper that tracks paging load states and posts lifecycle events refers to paging, lifecycle and state-flow types through names whose meaning is unclear, so it is hard to read and does not line up with the real library APIs the rest of the app is moving to. The watch-list DAO also keeps its database, insertion adapter and statement in the same general-purpose slots the helper uses for its lock, state holder and pending work. I want this code written against the real library types, and the DAO's pieces kept apart from the other uses, without changing behaviour.

Today the default constructor branch of ConfigHelper puts a ReentrantLock in first, a state holder built by cj.s_2.t from n0.d in second, and an x4.c_2 in third. The locked update reads three m0 entries from that collection by o0.REFRESH, o0.APPEND and o0.PREPEND. It builds an n0 from them and pushes it through p1_2.k. Going by how they are used, these are the paging load-state collection, LoadType, LoadState and LoadStates, with the holder being a mutable state flow. Nothing at the call sites says so, though. The observe method has the same problem: it takes an s_2 event and builds its m1_2 from a d0_2 owner, which are a lifecycle event and a lifecycle registry under names that tell the reader nothing.

I am switching these to LoadStates, MutableLoadStateCollection, LoadType, LoadState, MutableStateFlow, Lifecycle.Event and LifecycleRegistry. The state is then seeded with LoadStates.Companion.getIDLE(), entries are read with get(LoadType...), and the result is published with setValue. I keep cj.s_2.t as the factory for the holder, so I still need to confirm that what it returns really is a MutableStateFlow, or the cast in the locked block will fail at runtime. One detail stays exactly as it is: the reads happen in REFRESH, APPEND, PREPEND order, but the constructor takes refresh, prepend, append. So the variables still go in as stateFor, stateFor3, stateFor2. Swapping them would quietly put append progress where prepend belongs.

The observe rewrite keeps the same ordering. The previous m1_2 in third runs inline before third is replaced, and the new one is posted with postAtFrontOfQueue. Only the casts change. For that to hold, whichever construction path uses observe has to store a LifecycleRegistry in first and a Handler in second. m1_2 also has to accept a LifecycleRegistry plus a Lifecycle.Event. I need to check both.

The DAO part is a separate problem. WatchListDatabase_Impl builds the watch-list DAO as ConfigHelper(0, 0), and SettingsQuery reads the RoomDatabase out of helper.first. That overloads the slot that elsewhere holds the lock or the lifecycle owner. I could document first as "sometimes the database", but one field with three unrelated meanings is what made this class hard to follow. So I am adding context, values and extra for the RoomDatabase, the insertion adapter and its shared statement, and pointing every cursor path in SettingsQuery at helper.context. That includes the default path used by finalize's variant 3. Whatever fills the DAO must now assign those fields and not first/second/third, so I need to find every place that does that. Otherwise context stays null and every query fails.

Alongside this, the database implementation moves to SupportSQLiteDatabase and SupportSQLiteOpenHelper, using execSQL, query and inTransaction. Its DAO accessors become watchListDao and moviesWatchlistsDao. The keys DAOs follow the same pattern with Continuation and sqlite.SimpleQuery. The app.coroutines m0/n0/o0 imports and jj.x0_2 become unused here. The p1_2 import may still be used elsewhere in the file, so I will check before dropping it.

Tests should pin down three things. First, a fresh helper exposes IDLE load states. Second, setting distinct states for REFRESH, PREPEND and APPEND inside the locked block lands each in the matching field of the published LoadStates. Third, observe runs the pending runnable before posting the new one at the front of the queue. For the DAO, a SettingsQuery of each variant should return rows from the database stored in context, and variants 1 and 3 should still release their query the same way they do now.